The choice of which background loop plays during a round is made in three separate places: when a mission starts, when a challenge level starts, and when play resumes from the menus. The bonus stage also names its loop directly. These copies can drift apart, so the tune heard after coming back from a menu may differ from the one a round started with. All of these entry points should agree on one rule: the bonus stage plays its own loop, and any other round plays the loop for its scene.

Today `startMission` and the challenge start each call `startRound` and then call `GSPlay.SoundLoop("b" + stage / 10 % 5)` themselves. The bonus start hardcodes `"bonusbgm"`. `_changeMode` has a third form with the `bonus ? "bonusbgm" : ...` choice. So the rule is copied, and two of the copies ignore `bonus` entirely.

I'll put the choice in one small static helper, `playRoundLoop`, and use it from all three places. `startRound` will call it as its last step, after the timer and mode are set. That lets both mission and challenge drop their own calls, and any future caller of `startRound` gets the loop for free. A helper used only by `_changeMode` and the bonus start would leave the two start paths duplicated, so hanging it off `startRound` is better. The order stays the same for the start paths: the loop still begins after the round is set up and before the challenge's `setTip`. `_changeMode` and the bonus start call the helper directly. The bonus start probably sets `bonus` to true earlier in that method, which I should confirm so it still picks `"bonusbgm"`.

The edge case that worries me is the `bonus` flag's state when `startRound` runs for a normal mission or challenge. Those paths used to hardcode the scene loop. Now, if `bonus` is still true left over from a bonus stage, they would play `"bonusbgm"`. I need to check where `bonus` is cleared. A test should cover several cases: a mission at stage 10 plays `"b1"`, a challenge plays its scene loop, the bonus stage plays `"bonusbgm"`, a mission right after a bonus stage plays its scene loop, and returning from a menu in each state resumes the matching loop.